The in-memory cloud storage data is not reliable under concurrent use. When two callers request the store for the same id at the same moment, each can end up holding a different instance, and one caller's data is lost. Parallel writes and reads on the same file also touch a plain HashMap with no coordination, which can corrupt it or return inconsistent results. Callers need one shared instance per id and safe concurrent access to each file's entries.

Right now `getInstance` reads `instances[id]`, builds a new `CloudStorageMemoryData` when the value is null, and then assigns it. The check and the assignment are separate steps, so two callers racing on the same id can each create an instance, and the last assignment wins. The other caller keeps an orphaned object. `putValue` has the same check-then-put gap for the per-file map in `dataMap`. On top of that, the per-file map is a `hashMapOf()` that `putValue`, `getValue` and `getStoreData` all read and write with no locking. Serializing it in `getStoreData` through `HMGsonUtil.g` while another thread writes to it can fail partway through or produce mixed output.

For both outer maps I'll switch to `putIfAbsent` and keep whatever it returns when that is non-null, so every caller converges on the first stored value. That avoids rewriting everything around `computeIfAbsent`. For the inner map I'll synchronize on the map object itself in `putValue`, `getValue` and `getStoreData`. That keeps the existing `HashMap` type, and the whole serialization runs under the same lock as writes. A concurrent inner map would not make the Gson traversal a consistent snapshot. Whatever other code touches the inner maps, such as `hasFile` and the members between `getStoreData` and `getValue`, probably needs a look to check that it takes the same lock. Tests should check that concurrent `getInstance` calls for one id return the same object, and that many threads putting distinct keys into one new file all end up present.